The channel adapter tests, Nubia's among them, inherit a shared base class. Its hidden helpers and mutable fields (the callback log, the activity, the proxy) make it hard to see what a test actually does. The assertions check only result codes such as "pay -1", so a wrong callback message, like a cancel reported as completed, still passes. Purchases also hide the price. I want each channel test to set up its game explicitly and pass the price it buys at. Callbacks should be asserted with their messages and in order, so wrong texts and wrong ordering show up as failures.

NubiaTest extends ChannelTest and leans on inherited state. start(...) takes the gamecenter as a key/value pair, doLogin() logs in, purchase("gems") buys at a price the test never states, and exit() makes the exit call itself. Results land in an inherited got list. The tests then compare Arrays.asList("init 0", "login 0 …") or last() against bare codes. Nothing checks the message a listener receives. For the pay callback that message is what tells onPaymentCancel apart from onPaymentCompleted, so the assertions are weaker than they look.

Sibling tests like MogeTest, SamsungTest and QuickTest are moving to a composed helper, com.beldelin.test.Game, and Nubia should follow the same shape. The test holds a field g. It builds the game with new Game("nubia", "Beldelin.nubia.appId", "2001", "Beldelin.nubia.appKey", "k2"), passing the settings as key/value pairs, and chains .login(). From there it reaches g.proxy, g.activity and g.got directly. I choose composition over a slimmer base class. It lets the test write out each proxy call: g.proxy.doLogin(g.activity, g.listener("again")) and g.proxy.exit(g.activity, g.exit()) read as the real API. The test is also free to build a game without logging in, which orderWithoutSignIsMinusOne needs.

For assertions I rely on g.since(n), which joins the log entries from index n with "|". Each entry now carries code and message. So the checks become "init 0 init success|login 0 <uid>@nubia", "pay -1 nubia onPaymentCancel", "proxy 0 <cp_order_id>|pay 0 nubia onPaymentCompleted" and "exit nodialog". The paid purchase has to show the proxy callback before the pay listener. A single joined string pins that order more clearly than a subList comparison. g.await("pay") returns the game, so waiting and reading can chain.

The buy call names the price explicitly, g.buy("gems", 650). The existing checks on GameSdk.payParams still expect "6.5" for amount and price, plus app_id 2001 and app_key k2. They also expect the order's ext to record the timestamp. Those checks stay as they are, and they confirm that 650 maps to 6.5 yuan. The Moge and Quick versions of role() now call setBeldelinServerId("3") themselves. Probably the old start did that implicitly. Nubia has no role step, so I only need to check that the unpaid and paid purchases don't depend on a server id. If they do, the test has to set one.

orderWithoutSignIsMinusOne used Host.activity() without starting anything. Now it builds new Game("nubia") without logging in and appends to g.got from the GetOrderCallback lambda. That lambda still records only "pay " + code, not the message. Construction probably logs an init entry at index 0, so the assertion reads from index 1 with since(1) and expects exactly "pay -1". I need to confirm that construction leaves exactly one entry in front. Otherwise the index is off. The indulge test keeps its setup of clearing GameSdk.loginActivity, marking the user indulge in BeldelinServer and logging in again. It still asserts that no login screen appeared and that the indulge time is 90.

Afterwards the imports for ChannelTest and Host go away in this file and Game comes in. The other channel tests change in the same way. Whether ChannelTest itself can be deleted depends on whether any remaining test still extends it, which needs a look. The tests should pin down the full ordered sequence with messages for init, login, unpaid and paid purchases and exit. They should also pin the yuan conversion of the explicit price and the -1 result for an order whose response has no sign.